The WeekBinding view binding (and similar binding classes in other modules) reference their layout through an `R$layout` import that probably does not resolve from Java source, so these modules fail to build. Each binding should inflate its layout through the module's regular `R` resources and compile cleanly.

Right now `WeekBinding.inflate` imports `cyvatix.library.travelsdk.searchform.R$layout` and calls `inflater.inflate(R$layout.week, parent, false)`. The generated resource class exposes layouts as the nested `layout` class inside `R`, so an import spelled `R$layout` is unclear and most likely unresolvable from source. I'll import the package's `R` and refer to `R.layout.week`. That keeps the same package as the resource owner instead of importing some other module's `R`. The inflate logic stays as it is: the root is inflated unattached, and `parent.addView(root)` only runs when `attachToParent` is true.

The same pattern appears in many other bindings: the badge, rating score, gate option, hotel segment, filters, support card and question, region and document type items. Each needs the identical swap to its own package's `R`, and there are probably more in files I still need to look over. A check should confirm these modules compile and that `inflate` still returns a binding whose root comes from the week layout, and that the root is attached only when requested.